The codebase has misspelled and inconsistently cased identifiers that make it harder to read and search. The download screen keeps a `pakageName` field and has a `getInentData` helper. The shared file utilities expose `IsCanUseSdCard` and `isAvaiableSpace`, and the same misspellings appear elsewhere. Please give these readable, conventionally spelled Java names: lowerCamelCase for methods, fields and locals, and UpperCamelCase for types. Behaviour must stay exactly the same, including the intent extra key the download screen reads, because other screens send that key. Every caller has to compile against the corrected names.

The download activity stores the target package in a field called `pakageName`. `onResume` uses it to switch the button text to "打开", the create path uses it to hide `down_load_layout_all` when it is null, and the "打开" click branch uses it to check for and start the installed app. The intent is read in `getInentData`. The click handler also calls `FileUtils.IsCanUseSdCard()` and `FileUtils.isAvaiableSpace(20)` before it starts a download. All of these names are misspelled or break Java casing. The behaviour is fine. The names are the only problem.

I am renaming the field to `packageName`, the helper to `getIntentData`, and the two utility methods to `canUseSdCard` and `isAvailableSpace`. One trap is the intent extra. It is read with the key "PAKAGENAME". That string is the contract with whatever starts this activity, so it keeps its spelling. Changing it would quietly leave the field null and hide the whole download layout. I am only changing Java identifiers, never string literals or resource ids. The field is package-private. It is probably not referenced outside the class, but I still need to check that before renaming it. The same applies to `getInentData`, which is private.

Because the `FileUtils` methods are public static, every call site across the project has to move at the same time. I need to search for `IsCanUseSdCard`, `isAvaiableSpace` and `getSaveHtmlFilePaht`, which I am also renaming to `getSaveHtmlFilePath` together with the `folerPath` and `sFolerName` parameters. The same cleanup covers `ServiceName` and the iterator `l` in `MenuActivity.isServiceRunning`, `TaskList` and `intt` in the service, and `indexs` and the lowercase `onSelectListener` interface in `ZoneListIndexView`. The interface becomes `OnSelectListener`, so every class that implements it or passes it to `setOnSelectListener` needs updating too. I could keep deprecated aliases with the old names, but these are app-internal APIs, so a clean rename is simpler and the compiler will flag anything I miss.

Nothing here changes logic. The conditions, the 20 MB threshold, the Toast messages and the state strings all stay the same. A test should confirm three things. The activity still reads the package from the "PAKAGENAME" extra. A missing extra still hides the layout. An installed package still shows "打开". A full build is the main check that no old name is still referenced.